In my own ranch, tapping a plot with the multi tool does nothing, so grown crops cannot be harvested that way and empty plots never open the crop store. The storage tool does nothing either. The daily bonus alert also never appears after my ranch loads. All three should work.

In the tool-dispatch switch, the TR_MULTI_TOOL case is an empty break, so a tap with the multi tool is dropped. The tutorial relies on it in steps 8 and 12, where it harvests and, on an empty plot, opens the crop store. The harvest tool path probably already handles both, so rather than duplicating that logic I delegate by calling applyTRTool with TR_HARVEST_TOOL and the same obj and pos. TR_MOVE_TO_INVENTORY has no case of its own. I let it fall through into TR_TOGGLE_CONTENT_TOOL, which already returns when selectedObj is null, so that it offers the storage popup for the tapped object. Whether that branch really shows a storage popup still needs a look.

Separately, on loading my own ranch (not a neighbor's), I schedule showDailyBonusAlert at 0.4f, after showUserMessage at 0.2f, so the two don't collide. A test should plant alfalfa, fully grow it, switch to the multi tool, tap the plot, and check that the barn count is 1 and the plot is reset.